A handful of misspelled public method names have spread across the ad adapter code: `FilesUtil.intProperties`, `AdapterService.GetAdJustBase` and `AdBase.InitSubSdK`. They read like typos, make the API harder to find and invite more copies of the mistake. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour. Small readability cleanups nearby are welcome.

In this service, `init` loads the error-code properties through `FilesUtil.intProperties`. It looks up the Adjust adapter with `GameEntry.Adapter().GetAdJustBase("nf_adjust_lib")` before `TradPlusSdk.initSdk`. The init-success listener calls the inherited `InitSubSdK`. The real names are `initProperties`, `GetAdjustBase` and `InitSubSdk`. Renaming the declarations in `FilesUtil`, `AdapterService` and `AdBase` breaks every caller, so I have to update this file's three call sites in the same step. The log message inside `FilesUtil` that echoes the method name should use the new spelling as well. Other adapters probably call these methods too, so I will search the whole project and not trust only the files I have open. I am not keeping the old names as deprecated aliases. The methods are internal to the project, and aliases would keep the misspellings alive.

While I am here, `cannotPlay` sets a flag through an if-block and then returns it. I can return the condition directly: `mActivity` is null, destroyed or finishing. The result stays the same, and the null check still comes first, so the other calls never see a null activity. The same kind of cleanup applies to the single-letter parameter names and redundant casts in the ad classes. None of this should change behaviour. A clean build is the main check. Tests should confirm that error codes still resolve after init, that the Adjust id still reaches SegmentUtils when it is non-empty, and that sub-SDK startup still runs once init succeeds.